On the B2B dashboard, the "GK Updates" and "Vocabulary" tiles do not open the screens they should. Tapping "GK Updates" should open the GK updates screen. Tapping "Vocabulary" should open the A-to-Z word list, where a word opens its meaning. Learners currently cannot reach either feature from the dashboard.

The dashboard's click handling switches on the tile title to pick the activity for the Intent. "Test History" and the other named titles each have a case. "GK Updates" and "Vocabulary" have none, so they fall into the default branch. Its comment says that branch handles the other tiles and a test section's "View All", so these two tiles probably don't reach the right screen. I'll add explicit cases that build Intents to GkUpdatesNew and VocketList, and import both classes. Adding cases is better than widening the default branch, because each case stays a plain title-to-screen mapping like its neighbours.

The titles have to match the tile labels exactly, so I still need to check the spelling of "GK Updates" where the tiles are defined. VocketList and its detail pager are new and bring their own layouts and service type. A test should open the "Vocabulary" tile, check the lettered word list, open a word, and check its meaning loads and swiping shows the next word.